The MediaPacket constructor names its parameters ts0, data0, ts1, data1, ts2 and data2. Nothing says which one is the current, previous or next frame, so callers have to guess the argument order. Parameter names should state each argument's role.

The constructor takes three timestamp and payload pairs and stores them in timestamp, payload, prevTimestamp, prevPayload, nextTimestamp and nextPayload. The parameters, though, are numbered 0 to 2. The only way to see that ts1 means the previous timestamp and ts2 the next one is to read the assignments. In IDE hints and generated docs, six positional arguments with numeric names invite swapping the prev and next pairs. I'll rename each parameter to match the field it fills and assign through this. The constructor signature, types, order and the by-reference storage of the arrays stay exactly as they are.

I'm choosing a rename over a builder or a factory method. A builder would change how every call site constructs packets, and the real problem is only the unclear names. Parameter names are not part of the binary signature, and the class implements Serializable, but the field names don't change, so serialized form and callers are unaffected. No other code needs to change. If no such test exists, a test should confirm prev and next land in the right fields.